Hilt fragment base classes such as Hilt_CreditCardPaymentVoucherFragment get their default view-model factory from FalabellaThemelambda0.INotificationSideChannel, an unclear, project-specific name. They should obtain it through Hilt's standard fragment factory helper, so the wiring is readable and matches what Hilt expects.

Today the default view-model factory override takes the fragment plus super.getDefaultViewModelProviderFactory() and passes both to FalabellaThemelambda0.INotificationSideChannel, then returns the result. That name does not say what it does. The surrounding class imports dagger.hilt.internal.UnsafeCasts and is clearly a Hilt base class, so Hilt's own DefaultViewModelFactories.getFragmentFactory is the right entry point. It takes the same two arguments and returns the ViewModelProvider.Factory. I am calling it directly rather than keeping the indirection, and I will swap the import to match. The counter arithmetic around the call (flowState, flowCounter) stays as it is.

The same call appears in many Hilt_* fragments, dialogs, bottom sheets and a few oddly named classes like getCopy and ComposableSingletonsDialogsKt, so each needs the same swap. Some of those need a new import rather than a replacement. Whether FalabellaThemelambda0 has other users still needs a look before anything about it changes. A test should confirm that a view model requested from this fragment resolves through the Hilt factory, not the bare superclass factory.